The bottom sheet inside the barcode scanning overlay cannot work with the Material 3 bottom sheet the screen is built on. The code that computes its anchors and starting state uses the app's own sheet-value enum and its own packed-size type. The sheet state and the size callbacks supply the Material 3 and Compose UI types instead. The result is cast failures or anchors the sheet cannot match. The anchors and the chosen starting state should use the framework's sheet values and integer sizes, so the scanner sheet measures, anchors and settles correctly.

The default branch of OverlayAnchorFunction is the anchor calculator for a material3 SheetState. It takes the measured content size and the available height. From the lower 32 bits of the packed size it reads the content height; the comment's example is a packed value of 0x0000012C_00000320 giving 800. It then builds a map of anchor offsets. PartiallyExpanded is included unless skipPartiallyExpanded is set. Expanded is included only when the height differs from anchorOffset. Hidden is included unless skipHiddenState is set. Finally it picks a target value, preferring the sheet's current value and falling back through the others.

The trouble is the types. The incoming size is cast to density.PackedSize and its field is read directly. The map is keyed by app.cart.collect.SheetState. The current value from navigationHandler.state.currentState is also cast to that enum. The sheet state itself is androidx.compose.material3.SheetState, so its current value is almost certainly a material3 SheetValue, and that cast would fail at runtime. Even with the casts removed, anchors keyed by a foreign enum would never match the values the sheet looks up. The size comes from Compose measurement, so it is probably an androidx.compose.ui.unit.IntSize and not the in-house wrapper.

I could write a mapping layer between the app enum and SheetValue, and between PackedSize and IntSize, but that adds a translation step at every boundary for no gain. Using SheetValue and IntSize directly keeps the map keys identical to what the sheet queries. The bit arithmetic can stay the same: mask with 4294967295L for height, shift right by 32 for width, now reading getPackedValue(). From Java that accessor is an ordinary getter. Kotlin callers reach packedValue directly, and those files need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions.

The selection logic switches on ordinal(), so the enum's declaration order matters. The branches assume index 0 is Hidden, index 1 prefers Expanded, and index 2 prefers PartiallyExpanded. I need to confirm SheetValue is declared in that order: Hidden, Expanded, PartiallyExpanded. If it is not, the sheet would be moved to the wrong anchor. Any ordinal above 2 still throws NoWhenBranchMatchedException. The Expanded anchor still relies on an exact float comparison between the height and anchorOffset. I am not touching any of that behaviour, only the types.

The same migration has to happen everywhere these types meet. That includes the action dispatcher that collapses from Expanded to PartiallyExpanded, the NavBririNo visibility check against Hidden, and the size callbacks in the gallery pan animation, the slider and the width sync lambda. The semantics receiver and navigation controller types in neighbouring files move to framework types in the same way. Any remaining use of the old enum or packed-size class should be found and switched. Otherwise a value of one type will reach a cast expecting the other.

A test should call the anchor function with an IntSize and a height and check the map. With both skip flags off and a height different from anchorOffset, there should be three anchors. Expanded should be at the available height minus the content height, floored at zero, and PartiallyExpanded at the available height minus the offset. When the height equals the offset, there should be no Expanded anchor, and a sheet currently Expanded should resolve to PartiallyExpanded. With skipHiddenState set, a Hidden current value should stay Hidden because no Hidden anchor exists. The returned value should be a SheetValue instance.